In the partner picker, the initial pre-selection gets applied again whenever the fragment's view is recreated, for example when the user navigates back or the view is rebuilt. Any changes the user made to the selection are lost. The pre-selection should apply only once per fragment instance.

Near the end of the view setup, after the selection observer is registered, PartnerPickerFragment calls viewModel.setSelection(preSelection) every time. The view model is injected and probably outlives the view, so when the view is recreated, this call replaces whatever the user has already picked with the original pre-selection from the arguments. The order relative to the observer still matters, because the comment says the pre-selection must reach the controller.

I'll add a private boolean field on the fragment, preSelectionApplied. I'll check it before calling setSelection and set it right after, keeping the call where it is. A field on the fragment covers view recreation within the same instance. If the fragment itself is recreated, the flag resets and the pre-selection is applied again. I'm not sure whether the injected view model survives that case, so it still needs a look. A test should recreate the view after the selection changes and assert the changed selection is kept. A second test should assert that the first view creation still delivers the pre-selection to the controller.